The display-orientation accessors on RecordClipFile are spelled "Orentation" when the rest of the code uses "Orientation", for example the clip's getDisplayOrientation and setDisplayOrientation. Callers have to remember the misspelling, which is confusing and easy to get wrong. The public getter and setter should use the correct spelling, with no change in behaviour.

RecordClipFile exposes getDisplayOrentation and setDisplayOrentation. The button class calls them in two places. When it builds RecordClipFile entries from the clip objects, it copies c.getDisplayOrientation() into setDisplayOrentation. When it rebuilds clips from saved entries, it feeds getDisplayOrentation into c.setDisplayOrientation. The mismatched spelling between the two APIs is the only problem, and the value copied in each direction stays the same. I am renaming the two public methods and updating these call sites.

I am leaving the private field displayOrentation as it is. The class implements Serializable, so renaming the field would probably break deserialization of clip files that were already persisted. The accessors can change freely because they are not part of the serialized form. Any other caller of the old method names in the project has to be updated too, and I still need to search for them. A test should round-trip a clip through the save and restore paths and check that the display orientation survives. It should also serialize a RecordClipFile with the old field intact and read it back with the renamed accessors.